The click-event builders in EventsOpenPanel only accept a fixed set of optional fields. Call sites now need to attach data those builders cannot take, such as a news, interest, panel, page, track or ad id, a component key, a variant, a paywall placement and name, or a generic param name/value pair. Today that data is dropped or needs hand-built events. Each of CLICK_ALL, CLICK_CHANNEL, CLICK_CLOSE, CLICK_PAYWALL, CLICK_SHARE and CLICK_SUMMARIZE should accept the extra fields its callers send, as optional named arguments, so existing calls keep compiling and working.

Every builder in EventsOpenPanel works the same way. It takes its name and trackers from one EventsName entry, starts an Event2, and adds each optional argument only when it is non-null, mapping it onto an EventsParameterName key. The CLICK_ALL builder, for example, ends with contentId going to ITEM_ID. The CLICK_PAYWALL builder ends with saleSeriesId going to ITEM_ID. Nothing else can reach the event, so a caller holding a newsId, trackId or paywall placement has no way to pass it.

The fix that fits the code is to extend each parameter list with new nullable arguments that default to null, and to add one matching null-guarded add per argument. I keep each new parameter last in its list. That way positional and named calls that exist today keep compiling and produce the same events. I am not switching to a free-form map of extras. The sibling builders in EventsOpenPanelCommponets, EventsOpenPanelAdsHouse and EventsOpenPanelAdsBanner are growing in the same typed, named-argument way, and a map would lose the per-event documentation the signatures give. I also keep the existing var event plus if-block style here, rather than the let chain those other classes use, so this file stays internally consistent.

For the keys, I reuse existing ones where the meaning overlaps. The id-like fields go to ITEM_ID: interestId, panelId, newsId, pageId, trackId and adId. variantId goes to ITEM_INDEX, the same as in the ads builders. Fields with their own meaning get their own key: paramName to PARAM_NAME, paramValue to PARAM_VALUE, value to VALUE, componentKey to COMPONENT_KEY, placement to PLACEMENT, and paywallName to PAYWALL_NAME. I still need to check that each of these keys exists in EventsParameterName and add any that are missing. The component builders also reference further keys such as PROPERTY_NAME, LABEL and PARAMETER.

The main edge case is key overlap. In CLICK_CLOSE, contentId, newsId, pageId and trackId all target ITEM_ID. In CLICK_SUMMARIZE, itemIndex and variantId both target ITEM_INDEX. The outcome when a caller passes more than one of these depends on how Event2.add treats a repeated key, so I need to look at that before relying on it. If later adds overwrite earlier ones, the order of the if-blocks decides which value survives, and that should be intended, not accidental. Passing every argument as null must still produce exactly the event produced today.

Beyond the key enum, the call sites that need these fields have to be updated to pass them by name. Any EventsName trackers configuration that whitelists parameter names probably needs to accept the new keys too, or the trackers may drop them. I should also check whether any Java callers exist. Kotlin default arguments are not visible to Java without JvmOverloads, so such callers would break on the longer signatures.

Tests should pin down three things for each of the six builders. First, a call with only the required arguments yields the same name, trackers and parameters as before. Second, each new argument, set alone, appears under its expected key with its value. Third, when two arguments share a key, such as contentId with newsId in CLICK_CLOSE or itemIndex with variantId in CLICK_SUMMARIZE, the resulting parameter value is asserted explicitly, so the overlap behaviour is visible and cannot change silently.